The JPEG quality adjustment dialog lays out its parts wrongly. The preview, the bottom strip, the quality label and slider, and the button panel should each sit in a fixed region. That way the preview fills the middle, the slider sits under its label, and the buttons sit at the bottom right.

Right now, DlgJpegQualityAdjust adds each child panel to its parent with a placement argument produced by decodeString(""). It runs a helper on an empty string, so it is unclear what constraint each component actually gets. Since the children never receive a clear region, they probably pile up or land in default spots. I am replacing each call with an explicit BorderLayout constant. The preview goes to CENTER and pnlBottom goes to SOUTH inside pnlContent. pnlQuality goes to CENTER and pnlBtn to EAST inside pnlBottom. lblQuality goes to NORTH and sliderQuality to CENTER inside pnlQuality.

This only works if those panels really use BorderLayout, so I still need to check where they are created. The same decryptString("") pattern shows up in FileChooserSavePano, where I am fixing it the same way. Other dialogs probably need a check too. The button-order branch on DESNameSpace stays as it is. A test should open the dialog and confirm the preview takes the central area and the slider sits below its label.